Loading a bitmap from a content URI opens the input stream several times, once to read bounds, once to decode and once for EXIF, but the streams used for decoding are never closed. This leaks file descriptors and resources on every image load. Every stream should be released once it has been used.

In BitmapLoader, the load path opens an input stream from the content resolver and calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It then reassigns inputStream to a fresh openInputStream(uri) for the real decode, and after that opens a third stream to read EXIF. The reassignments drop the earlier streams without closing them, so each load leaks at least the bounds stream and the decode stream. The EXIF stream's handling sits inside the try and probably needs a look too. The simplest fix is to call the existing closeQuietly helper right after each decodeStream call, before the variable is reused. Wrapping each stage in use blocks would restructure the function around the var reassignments and the early returns. closeQuietly swallows close failures, so a failing close cannot turn a decoded bitmap into an error.

The same leak pattern appears in EmojiSheet's decode, and I'll fix it the same way. Other decode sites probably need to be checked as well. A test should open a URI through a resolver that counts open and closed streams and check that every opened stream ends up closed, including when decoding returns null.